When a high task is cancelled through the HighTaskCancelEvent, for example from somewhere other than this list's "放弃" dialog, the screenshot task list still opens HighTaskDetailActivity for whatever item is stored in BusinessConstants.mClickBean. The user gets pushed into a detail page they never asked for, possibly a stale one. Opening the detail page for the chosen item should only happen when the user tapped a different item and then chose to give up the current task in the dialog. Other cancellations should only show the toast and reload the list.

Right now the cancel-success callback always shows "成功取消任务", navigates to "/business/HighTaskDetailActivity" with BusinessConstants.mClickBean, and then calls initData(). Two paths reach that callback. One is the dialog, where the user picks "放弃" after tapping another item. The other is onHighCancelEvent, which calls mPresenter.cancelTask on mGoingBean as well. The comment about mClickBean holding the tapped item only makes sense for the dialog path. For the event path, mClickBean is whatever was last tapped, or stale, so the navigation is wrong.

The presenter reports success through a single callback and gives no hint of who asked for the cancel. So I'll record the origin in the fragment with a private mCancelFromDialog flag. I set it to true just before cancelTask in the "放弃" branch, and set it to false in onHighCancelEvent before its cancelTask. In the success callback I navigate only when the flag is set, and I clear it right away so one dialog cancel can't trigger a later navigation. A second cancel callback in the presenter would also work, but it means touching the contract for a local concern. Clearing the flag in the event handler matters because a dialog cancel whose success never arrives, for instance on failure, would otherwise leave it true. The failure path probably should reset it too, and that still needs a look. The toast and the initData() reload stay unconditional.

A test should check that a dialog "放弃" opens the detail page for mClickBean, and that a HighTaskCancelEvent cancel shows the toast and reloads without navigating, even right after an earlier dialog cancel.